The capsule settings screen's view model no longer compiles, because the app-settings and billing data stores now expose the theme and pro-status streams as read-only properties instead of getter functions. It needs to read them in the new form, with the settings screen's behaviour unchanged.

Today `CapsuleSettingsViewModel` calls `getProStatusFlow()` on the billing store and `getAppTheme()` on the app-settings store. The app-settings repository is being reshaped so that the theme stream becomes a property with a getter, while configuration status stays a function. The debugging view model is moving the opposite way, back to `getConfigurationStatus()`. The billing store's pro-status stream is a property too. So the two call sites here have to become property reads. I don't add wrappers that keep the old function names, because that would mean two ways to reach the same stream.

Behaviour should not move. `isPro` still goes through `stateIn` with `WhileSubscribed(5000L)` and an initial value of false. `theme` stays a plain flow so each collector runs its own upstream. Both getters build a new flow on every access, but the view model reads each one once at construction, so nothing changes. `islandMode` still calls `getCapsuleMode()`, and that repository probably needs a look to see whether it is reshaped too. Tests should pin that pro status reads false until it is saved, and that the theme stream emits only when the value really changes.